The member-centre job tests stop too early in a few flows. The gift-pack purchase test ends once the order screen shows the pack name, so it never checks the price, the contact phone, or that submitting actually places the order. No test covers a user who is already a shop owner trying to buy a gift pack. The identity form test checks a missing ID number but not a badly formatted one. These behaviours should be covered.

Right now the gift-pack test follows the user from the goods list through the details screen into GoodsOrderActivity and only waits for "店主礼包A". That shows the screen opened, not that the order is correct. I want to wait for "¥399.00" and "13900000000" on the order screen, press btn_submit, and then wait until a fragment tagged "submit" turns up in the support fragment manager, which I take to be the pay confirmation. Checking for that fragment through ShopServerSupport.waitFor makes more sense than checking for a started activity, because the confirmation probably shows as a dialog fragment over the order screen.

The shop-owner refusal needs its own test. I start from home(2) and wait for "小林", who is probably a fixture user who already owns a shop. Then I go the same way through the list and details and press btn_buy. The toast should say "你已是店长" and no next activity should start. I use assertEquals against null so the test fails with a clear message if an activity does start.

For the identity form, after the empty-number case I also want to enter "12345" and submit. Here I wait for the toast "身份证号格式不正确" instead of asserting on it right away, since the format check may run asynchronously or come back from the server. After that I confirm nothing was started before the test moves on to the valid number. The assertFalse for the empty case stays so both rejections are covered.